The dialog fragments that receive their data or callbacks through the constructor, including the feed record list dialog, break when the activity is recreated after a rotation or a process restart. The framework cannot rebuild them. A restored dialog should simply close, without a crash and without showing empty or dead content.

At present, FeedRecordListDialog takes its list only through the constructor as `data: List<ItemFeedRecordViewModel>`. When the fragment manager restores a shown dialog, it instantiates the class through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the restored dialog would come back without the list its caller passed in. I could move the data into arguments, but the sibling dialogs also carry listeners that cannot be stored in a Bundle. The simplest consistent rule is that a restored dialog dismisses itself.

So I give `data` a default of emptyList(), which makes a no-argument constructor possible. In onCreate, after setStyle, I call a shared DialogFragment extension. When savedInstanceState is non-null, it calls dismissAllowingStateLoss; the allowing-state-loss form fits because this runs during restoration.

The same pattern goes into BottomSelectDialog, ShowImageDialog, BottomGridDialog (whose constructor stops being private) and the three input dialogs. The input dialogs' actions become nullable and are called with `?.`.

A test should recreate the activity while the dialog is shown. It should check that nothing crashes and that the dialog is gone. It should also check that a freshly created dialog still shows the list it was given.